Several activities start CommentActivity and other screens with bare request codes such as 2576, 2577 and 2580. They also pass extras under string literals like "id" and "exp" that may drift from what the receiving screen reads. In MyLikesActivity, the comment callback names its argument "position" even though it carries an item id. The goal is to make these request codes and extra keys shared and consistent across screens, and to drop redundant view casts. That makes result handling less error-prone.

Today MyLikesActivity's commontClick handler puts the value under the literal key "id" and opens CommentActivity with the request code 2576. DynamicActivity already uses CommentActivity.ID for the same call, so the two screens reach the same key in different ways. The parameter is called position, but it holds the id of the experience record, and that naming invites someone to treat it as a list index. DynamicActivity has the reverse mix-up: deleteSuccess calls its argument id but uses it as a list index. The bare numbers 2576, 2577 and 2580 are scattered across activities, and they have to match whatever onActivityResult checks.

I'll move the request codes into a shared CodeConfig class with REQUEST_COMMENT, REQUEST_DYNAMIC and REQUEST_SCAN. Putting them in one place lets a collision or typo show up there. Callers will use the constants that the receiving activities expose, CommentActivity.ID and PostNewsActivity.EXP, as extra keys. This keeps the contract owned by the screen that reads it. Each constant must keep its old value; otherwise existing onActivityResult checks that compare against it stop matching. Any handlers that still test raw numbers probably need a look.

While in initView, I'll drop the explicit casts on findViewById. The generic return type already infers the field type, so behaviour doesn't change. A test should check that tapping comment in MyLikes starts CommentActivity with the record id under CommentActivity.ID and with REQUEST_COMMENT.